The lambda classes here, TabActions included, return the unit value through an unclear local wrapper. Some files reach it as W4.Unit with its field a, and others as W4.y_2.a. Two spellings for one value make the code hard to read, and these classes may not interoperate cleanly with Kotlin callers that expect the standard kotlin.Unit. Every such return should hand back Kotlin's standard unit value, spelled the same way everywhere.

TabActions is a Function1 that switches on a kind. Kind 0 opens a recent tab through browserViewModel.openInBrowser. Kind 1 passes false to a Function1, loads the URL into the WebView, and then hands the URL to another Function1. The default kind decides whether typed text is a link or a search: it checks for "://", checks for no spaces together with a full match against UrlNormalizer.hostRegex, and then tries normalizeUrl. Every exit returns Unit.a, imported from W4.Unit. Other classes such as DownloadItemRow, SearchAction and TaskLambda use W4.y_2.a for what is evidently the same role. Both names are opaque, and callers typed against Kotlin function interfaces probably expect kotlin.Unit.INSTANCE.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE at every exit: the kind 0 and kind 1 cases, the three early returns in the link check, and the final return. The control flow stays the same. I'm not adding a shared helper, because Unit.INSTANCE is already the idiom Kotlin callers recognise. The same change goes through every class that returns the old value, including the ones that keep it in a local named unit, which becomes a Unit typed variable. Where a file still needs W4 for something else, I'll keep that import and only redirect the unit reference. A test should check that each kind returns exactly kotlin.Unit.INSTANCE, that the link branches still call the Function0, and that the search branch still receives the value.